Several activities and utility classes pass values to VdsAgent.startActivity (and, in one dialog helper, VdsAgent.showDialog) with an explicit cast to Context or Dialog. The value is already that type. The casts are noise and draw redundant-cast warnings. The calls should read cleanly across the codebase and behave exactly as before.

In AuthenticatorActivity, each of the four launch sites follows the same guard. If `this` is not a Context, it calls startActivity(mainIntent). Otherwise it calls VdsAgent.startActivity((Context) this, mainIntent), and in both cases it then calls finish(). AuthenticatorActivity extends AccountAuthenticatorActivity, which is probably an Activity and so already a Context. That makes the cast a no-op that only triggers a redundant-cast warning. The same pattern shows up with `StartActivity.this`, with a `context` parameter in YkUtil, in SettingActivity and SearchActivity, and with a `(Dialog)` cast on conflictDialog in YKUtilDialog. I'm removing only the casts, so the argument is passed as-is.

I'm leaving the instanceof guards alone, even though they are probably always true or always false. Collapsing them would change the control structure, and I want this to be a purely mechanical cleanup. One thing to check: any overloads of VdsAgent.startActivity still need to resolve to the Context-taking one without the cast. Resolution should be unchanged because the static type already matches. No behavioural test is needed beyond a clean build and confirming the same screens launch as before.